The app-list screen, a two-column grid of install-and-earn apps, is still built on an unclear fragment base class and lifecycle method names. It takes its context from an accessor in an unrelated SDK's internal package and fills an app model from an old package. It also ignores two fields the server now sends per app: a status and a timer. The screen should run as a standard AndroidX fragment, use the shared app model, and carry each app's status and timer through to the list. That would match the other fragments and let the adapter show them.

Right now AppListFragment extends b.j.a.d_2. It overrides methods named N() and a(LayoutInflater, ViewGroup, Bundle), and gets contexts from d() and j(). Those names are unclear, but by position they act as onResume, onCreateView, getActivity and getContext. The Toast in the error listener, the user_id parameter in getParams, and the Volley request queue all take their context from com.facebook.accountkit.internal.c_2.f(). That is an app-wide accessor in another library's internal package. Nothing about this screen should depend on it. The model comes from app.earn.core.main.ui.model.EarnApp, while the new tab fragments next to this one already use androidx.fragment.app.Fragment and models from app.models.

The plan is to extend androidx Fragment directly and override onResume and onCreateView under their real names. d() becomes getActivity() for the ProgressDialog and the GridLayoutManager, and j() becomes getContext() for InstallEarnAdapter. For the Toast, the request parameter and the queue, I use getActivity() rather than keep the global accessor. The fragment is attached when it builds the request, so its own activity is the natural context. This also matches how the sibling fragments build their queues and toasts.

I point the import at app.models.EarnApp and use that model's setter names. The image goes to setImageUrl, the title to setName, the url to setAppUrl and total_earning to setAmount. setId, setDescription and setPackageName keep their names. The JSON keys do not change. I also read the two new per-entry fields: status through getInt("status") into setStatus, and timer as a string into setTimerSeconds. Keeping the keys as they are means the server contract only grows and nothing is renamed.

Parsing stays strict. Every entry needs all keys, and one missing key throws JSONException. The dialog is then cancelled and the views are left alone, while entries parsed before the failure stay in apps. That means the required count goes from seven to nine, and the comment has to say nine, not seven. status is read as an int, so a value that cannot be turned into a number also throws. That is worth checking against what the server really sends. The rest of the flow does not change. "200" is still the success code and tvNoData still shows for other codes or an empty list. A new InstallEarnAdapter is still built over the same apps list, with "aff". The retry policy is still DefaultRetryPolicy(50000, 1, 1).

Other files have to agree with this. app.models.EarnApp needs every setter I call, with setStatus taking an int and setTimerSeconds taking a String. InstallEarnAdapter's constructor probably has to accept a list of that model type now, and may want to show status and timer. Anywhere that still uses the old EarnApp package, or adds this fragment through the old base class's manager, needs a look so the types line up.

A test should feed the response handler a "200" reply whose entries carry all nine keys, with status as a number. It should check that each EarnApp ends up with the right id, image URL, name, description, app URL, amount, package, status and timer, and that the grid gets an adapter. A second case with timer left out of one entry should show the dialog cancelled and earlier entries kept. A non-"200" code should show tvNoData.